The generated-style serializer for VtexSubscription in the dto2 package still leans on the app's own helper classes for nullable wrapping and for the empty type-parameter array. It also asks the encoder whether to write defaults without saying which element it is asking about, which is not how kotlinx.serialization's CompositeEncoder is meant to be called. The serializer should use the standard kotlinx.serialization API directly, like the other dto2 serializers being brought in line. Then it builds against the library, and the encoder can decide per field whether a null optional element is written.

Today VtexSubscriptionSerializer describes thirteen optional, nullable elements. Its childSerializers wraps each child serializer with BuiltinSerializers.nullable from app.ui2, and typeParametersSerializers returns EmptySerializers.EMPTY from app.serialization. In serialize it begins a structure and, before each element, calls shouldEncodeElementDefault with only the descriptor. It then writes the element through encodeNullableSerializableElement when that call returns true or the field is non-null. The list element at index 4 and the status element at index 11 use the serializers held in VtexSubscription.fieldSerializers. Everything else uses the built-in String, Long and Boolean serializers or the nested Vtex serializers.

The core problem is the one-argument shouldEncodeElementDefault. kotlinx.serialization's CompositeEncoder asks for both the descriptor and the element index. Dropping the index means the code either does not match the library interface or relies on some overload whose meaning is unclear. Either way the encoder cannot tell which field it is being asked about. The fix is to pass the element's own index at each call, 0 through 12, matching the index used in the encodeNullableSerializableElement call right below it. I need to keep those two numbers paired exactly, because a mismatch would quietly apply one field's default policy to another.

The app-level helpers are the second issue. BuiltinSerializers.nullable and EmptySerializers.EMPTY stand in for things the library already provides. I'm switching to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the app wrappers and just fix the index argument, but the sibling serializers in dto2 are moving to the library calls too: CheckMailResponseSerializer, LoyaltySerializer2 and OrderValuesSerializer. Leaving this one on the wrappers would keep a dependency alive that the others are shedding. It would also leave two ways of doing the same thing. The Intrinsics import stays on kotlin.jvm.internal; it only moves next to the other new imports.

Element order and nullability must not drift. childSerializers still returns thirteen nullable entries in descriptor order. Indices 4 and 11 still come from the fieldSerializers array. Wrapping those with getNullable is fine even if they were already nullable. In serialize, the fieldSerializers array is fetched once, after the index-4 default check, and reused for index 11. That ordering stays as it is. The deserialize path is probably unaffected, but I should still check that it uses the library's CompositeDecoder method names, as the sibling files do.

Beyond this file, any remaining callers of app.ui2.BuiltinSerializers and app.serialization.EmptySerializers need a look once all dto2 serializers are migrated. If nothing else uses them, they can probably be removed later. I'll leave that for a separate step. The nested VtexSubPlanSerializer, VtexPurchaseSettingsSerializer and VtexSubShippingAddressSerializer may carry the same one-argument calls. I should check them so nested objects behave consistently.

A test should round-trip a VtexSubscription through a Json instance with encodeDefaults off. Null fields should be omitted and non-null fields present under the right keys. With encodeDefaults on, every one of the thirteen keys should appear, with explicit nulls where the field is null. A mixed case, for example only cycleCount and status set, would catch index mix-ups between the default check and the element write. Decoding a payload with explicit nulls and missing keys should yield nulls for those fields, confirming the nullable child serializers still line up with the descriptor.